Listeners waiting for the advertising ID to load are sometimes never called, and sometimes called twice, when a listener is registered right as loading finishes. Each registered listener should be notified exactly once, whatever the timing, since callers rely on a single completion callback.

When loading finishes, the code walks loadListeners, calls each non-null entry, and then clears the whole collection. addLoadListener adds the listener and, if initFinished is already true, calls it and removes it. These two paths race. A listener added after the walk has passed it, but before the clear, is wiped without ever being called. If addLoadListener sees initFinished as true while the finishing walk still reaches the same listener, both paths call it, so it runs twice. I want removal to decide ownership. Whichever path gets true back from loadListeners.remove is the one that calls the listener. The other path skips it. A blanket clear can't give that guarantee, and neither can a lock around the walk, which would also hold callbacks under the lock.

Two things still need a look. The iterator has to tolerate removal during the walk, so the collection is probably a concurrent one, and I need to confirm that. initFinished must be visible to other threads before the walk starts, or a late listener can slip past both paths. A test should register listeners from another thread while loading finishes and check that each is called exactly once.